The application class keeps its SignatureGenerator in a static field named `credentials` and exposes it as `getCredentials()`. That name hides what the object really is, and it is easy to confuse with the CredentialStore. The field and accessor should be named for what they hold, and every caller should use the new name.

Right now onCreate builds a CredentialStore from the credentials stream and password, then wraps it in a SignatureGenerator and stores that in the static `credentials`. `getCredentials()` returns it, or null until onCreate has run. In AuthManager the call `FoxAdhdApplication.getCredentials().generateSignature("fbc-fox")` reads as if it signs with raw credentials. The actual object, and the log line "Signature generator initialized.", both say signature generator. I'm renaming the field to `signatureGenerator` and the getter to `getSignatureGenerator()`. Behaviour stays the same, including the null-before-onCreate contract in the javadoc.

I'm not keeping a deprecated `getCredentials()` alias. That would leave the misleading name around, and callers live inside the app. Every caller has to move: AuthManager's signing call for sure, and probably others, so I'll search the project for `getCredentials`. This is a pure rename, so no new test is needed. Compiling is the real check, plus an existing auth flow still producing a signed requestor ID.